The note editor's click listener, which handles save, cancel, audio playback, photo edit or delete, and voice title, refers to activity members by names the editor activity probably does not have. These include the recorder, the rotation counter, the "from friend" flag, the data adapter and its insert and update calls, the original title, tags, audio and photo, the imported bundle, the stop button and the speech engine. As a result, the editor does not build or does not behave correctly. The listener should work against the activity as it now stands, so that saving, playback and photo handling behave as intended.

The listener does its work through direct field reads and calls on `activity`. Its `save()` refuses to save while `recorder.audioRecorder.isRecording()`. It stores `kind` 8 when `viewOnly` is set and 1 otherwise. It rewrites the photo rotated by `-photoRequestCount` after `prepareNewPhoto()`. It stores through `noteDao.updateWithTags`, `insertWithTags` or `insert`. The cancel path compares the current state against `originalTitle`, `originalTagList`, `originalAudioPath` and `originalPhotoPath`, and always prompts when `importedContent` is non-null. Playback toggles `ivPlayPause` against `ivAudioDelete`.

As far as I can tell from the activity, these names do not match what it exposes. The activity holds the recorder wrapper's inner object as `recorder.recorder`. Its rotation is `photoRotation`, and the path setup is `createPhotoPaths()`. The friend-note flag is `fromFriend` and the storage object is `dataAdapter`, with `updateEvent`, `insertEventWithTags` and `insertEvent`. The baseline values for change detection are `title`, `originalTags`, `audioPath` and `photoPath1`, and the imported payload is `dataBundle`. The speech object is `engine`, with `endRecord()`. The progress updater is `refreshBar()`, and the audio/tools panel is `panelTools`. The button shown during playback is `ivPlayStop`. A button called `ivAudioDelete` appearing during playback would also be wrong on its face, because the play/pause pair is what ought to swap. The photo removal that `save()` and the photo-delete case both perform lives behind the synthetic accessor `NoteEditEvent.access$9000`, next to the `access$3000` and `access$8900` calls already used there. The accessor's naming is unclear, but it is the route the activity offers.

I rebind each reference rather than adding forwarding members or aliases on the activity. Aliases would leave two names for one piece of state. The change-detection logic compares paths by reference (`!=`), so an alias that drifted out of sync would quietly mark a note as changed or unchanged. Keeping one name per field keeps the checks in `save()` and in the cancel path reading the same data.

Some spots need care. The flag that clears `audioFilePath` before the emptiness check becomes `titleEditing`. The nearby comment still speaks of `titleCompleted`, so I should check that the flag's meaning really matches: it decides whether a title-only note drops its audio. The rotation block uses the same field in two places, the condition and `postRotate`, and the `rotate` extra passed to ShowPictureActivity uses it too. The photo-delete case must reset that same field to 0, or else a deleted photo still counts as changed through `photoRotation != 0`. `btn_add` has to gate on the same `fromFriend` flag that chooses `kind` 8, so that a friend's note is neither saved from that button nor stored under the wrong kind.

Outside this file, the activity itself still needs a look. I need to confirm that every renamed member has package-level visibility and that the accessor with that number exists. The comments that still mention `photoRequestCount` and `titleCompleted` should be reworded so they do not point at names that no longer exist.

Tests, probably Robolectric against a fresh `NoteDataAdapter`, should pin down several things. A new note with selected tags goes through the tagged insert, and one without tags goes through the plain insert. An existing note is updated. A friend note gets `kind` 8, and `btn_add` does nothing for it. A nonzero rotation rewrites the photo file. Starting playback hides `ivPlayPause` and shows `ivPlayStop`, and pausing reverses that. Deleting the photo shows `panelTools` and clears the rotation. Cancelling with an imported bundle always prompts, while a tag-only change leaves without a prompt.